The preferred dealer screen's vehicle pager uses single-letter names for the support library's paging types and callbacks: ViewPager.f, a base adapter class p, and methods a and b. These names do not say what they are, and each one has to be matched to a real callback by its parameter list before anyone can read or change the screen. Comments also point at "b(int)" and "a(ViewGroup, int)". The screen should use the library's own page-change and adapter names, so the page tracking and adapter code can be read and maintained. Its behaviour must not change.

Today the activity implements ViewPager.f next to View.OnClickListener, and its inner VehiclePagerAdapter extends a class imported as android.support.v4.view.p. The overridden callbacks are all called a or b and differ only by parameters. a(int) and a(int, float, int) are empty. b(int) copies the position into currentPage, and the checkbox and image clicks depend on that. In the adapter, a(Object) defers to super, b() returns vehicles.size(), and a(ViewGroup, int) inflates vehicles_adapter_item. a(ViewGroup, int, Object) removes the LinearLayout, and a(View, Object) compares by identity. Near the end of the file, pageIndicator.b(index) moves the indicator to the current vehicle.

The problem is readability, and probably whether these overrides line up with the support library's public API at all. Each name has to be checked against the real callback by its signature. The overloads make this easy to get wrong: there are four different a methods in the adapter and two in the listener. The comments inherit the same problem. One says the nickname branch overwrites the analytics model value "set by b(int)". Another says pages match because "a(ViewGroup, int)" returns the inflated view.

The fix is to rename each type and method to its documented counterpart, using the parameter list to decide. ViewPager.f becomes ViewPager.OnPageChangeListener and p becomes PagerAdapter. The single-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b(int) becomes onPageSelected. In the adapter the renames are getItemPosition, getCount, instantiateItem, destroyItem and isViewFromObject, and the super.a(object) call becomes super.getItemPosition(object). I could add thin wrapper methods under the clear names instead. That would keep two sets of names and still leave the @Override annotations on names that mean nothing, so a straight rename is better. Method bodies stay exactly as they are, so currentPage tracking, the nickname analytics branch and the LinearLayout cast in destroyItem do not change.

One edge case is the pageIndicator call. I am renaming it to onPageSelected(index), which assumes the indicator's type is itself an OnPageChangeListener or has a method with that name. That still needs a look. The two comments that name old methods have to be rewritten to name onPageSelected and instantiateItem, or they will point at nothing. I also need to make sure no overload ends up on the wrong callback. In particular, the single-int callback that does nothing here has to become onPageScrollStateChanged and not onPageSelected.

The same renaming has to happen wherever else these names are used, or the project will be half converted. PreferencesFragment and GloveboxFragment extend ViewPager.i, which becomes SimpleOnPageChangeListener. In PreferencesFragment, viewPager.a(pageListener) and viewPager.a(selectedPage, true) become setOnPageChangeListener and setCurrentItem. IconsDetailsActivity has an anonymous ViewPager.f. PreferencesPagerAdapter overrides a and b for destroyItem and setPrimaryItem. I keep each body where its signature puts it. For example, GloveboxFragment's single-int callback sends the R3 link event, and it stays attached to the scroll-state callback because that is what its signature maps to. Other call sites probably exist and need a search.

A test should confirm that nothing changed in behaviour. Swiping the vehicle pager should set currentPage through onPageSelected, so a checkbox or image tap afterwards copies the right index into selectedIndex. getCount should equal vehicles.size(). When the current vehicle is found, the pager and indicator should both land on it. Finally, destroyed pages should be removed from the container without errors while the item layout's root is still a LinearLayout.